The map layer now describes a parsed route with its own route and leg types, and the old response-leg type is gone. Guidance still builds legs from that old type, so it no longer compiles. Guidance should build its legs and steps from the current map leg type.

Today addSteps in this guidance class takes a RouteResponseLeg, along with a leg number, a start step number and a Maneuver. It walks the response steps into guidance steps, and the last step copies type, html, instruction and maneuver code from that maneuver. Route.load in guidance is moving to accept app.map.Route and to iterate app.map.RouteLeg sections, so this method has to accept the same leg type. The catch is that this class is itself named RouteLeg. Importing app.map.RouteLeg would clash with it, so I drop the old import and write the parameter's type as the fully qualified name. Renaming either class would be cleaner to read, but it would touch far more code than the compile fix needs.

The body may still call accessors that the map leg no longer has. DirectionParser now reads a leg's steps through getSections() rather than getSteps(), so every call on leg in this method still needs a look. Behaviour should stay the same. A test should load a parsed multi-leg route through Route.load and check three things: step numbers carry over between legs, addSteps returns the next step number, and the final step of each leg takes its fields from the given maneuver.